When the system re-creates the real-name verification prompt, as after process death or a configuration change, the prompt comes back blank. It should still read "当前未实名认证，请先认证" and still offer "去认证". The user otherwise sees an empty dialog and has no idea what it is asking. A test should recreate the screen behind the prompt and check both texts.

CommonConfirmDialog holds its title, content and button texts only in fields. Those fields are set by the five-argument constructor. When the framework re-creates the fragment, it goes through the no-argument constructor, so mTitle, mContent, mLeft and mRight stay null and onCreateView sets empty texts. The usual fix for a DialogFragment is to put the strings into a Bundle through setArguments and read them back in onCreateView. The arguments survive re-creation, while a custom constructor is never called again. The DialogClick callback cannot go into a Bundle, so a restored dialog loses it. I'll say so in a comment rather than pretend otherwise.

The test logs in as buyer01 and builds OmyoDirectorIntoActivity through an ActivityController. It taps tv_into and waits for the gate dialog, then calls recreate(). After that it looks up the fragment by the tag "common_confirm_dialog" on the new activity's fragment manager. It asserts that tv_content and tv_right on the restored dialog's decor view still read the expected strings. The button click is left untested because the callback is gone after re-creation.